The suspend blocks that enable and disable the work profile, and the unsafe helpers they run, are built on base types, an annotation and method names that are unclear: nhr, nip, nha, nfj, nhg, nhn, and methods a, b and c. Anyone reading or stepping through them has to guess that these are the usual coroutine lambda, continuation and unit pieces. I want these classes written against the standard Kotlin coroutine runtime names, with behaviour unchanged, so the state machines read plainly, line up with debugger and stack-trace output, and are easier to maintain.

Today EnableWorkProfileStateChange extends nhr and implements nip, and carries an nhn annotation with attributes b, c, d and e. Those attributes hold the lambda's class name, the source file, the method name "invokeSuspend" and the line table {404, 676, 406, 407, 408}. The entry method a calls c with the scope cast to nmp and the completion cast to nha. It then passes nfj.a into b on the fresh instance. The state machine in b checks its results against nhg.COROUTINE_SUSPENDED, closes the trace through nje.c with a null failure when it succeeds, and returns nfj.a. The constructor takes the completion as an nha. The shape is plainly a two-argument suspend lambda, but every name hides that.

The cause is naming, not logic. nhr plays the part of SuspendLambda and nip the part of Function2. nha is Continuation, nfj.a is Unit.INSTANCE, nhg is CoroutineSingletons, and nhn is DebugMetadata. The methods a, b and c are invoke, invokeSuspend and create. The annotation's attributes map as b to c, c to f, d to m and e to l. The values must stay exactly as they are, including the line array, because that is what ties suspension points back to source lines.

I am choosing to rename in place rather than add wrapper types or helper aliases. The code already matches the runtime contract one for one. The super(2, completion) call gives the arity, invoke builds a new instance and runs it from label 0, and create copies the captured fields and drops the scope value. Using the real types means the class is again a real SuspendLambda and Function2. A shim would just keep a second vocabulary alive. I am leaving nmp, nje, lml and nji alone, since what they are is still unclear and they are outside this pass.

This has to happen together across the sibling classes: DisableWorkProfileStateChange, DisableWorkProfileUnsafeBlock, EnableWorkProfileUnsafeBlock and probably the other changeStateAndUpdateScheduleAndAlarms variants. Once nhr's methods become invoke, invokeSuspend and create, any caller that still calls a, b or c on these blocks, or constructs them with an nha, breaks. I still need to look at those callers in the manager. Inside the methods, some comments still say the instance is built "through c". They may read oddly after the rename and may deserve a wording pass.

There are a few edge cases. In the unsafe helpers, the await check compares the awaited value with CoroutineSingletons.COROUTINE_SUSPENDED and swaps in Unit.INSTANCE otherwise, so both ends of that comparison must move together. In this class, the single success return and every suspended return must keep their exact values: Unit.INSTANCE in place of nfj.a, and the same suspended sentinel. The field names L$0, L$1, L$2 and label, and the $-prefixed captured fields, stay untouched so the debug metadata still maps onto them.

A test should pin down that behaviour is unchanged. Calling invoke should create a separate instance and leave the receiver's label alone. A block that runs to completion should return Unit.INSTANCE and close the trace exactly once with no failure. A failure partway should close the trace with that throwable. Calling create should produce an instance with the same traceTarget, manager, profileState, enabled flag and userHandle as the original, whatever scope value is passed. A check on the DebugMetadata values would guard the line table and class name against slipping.